The DLNA item-to-file mapping and its sibling function singletons are typed against an unclear single-method interface and an old UPnP package. They should use the stream library's standard function interface and the current UPnP item type, so they fit the rest of the code that moves to those libraries.

Today ItemFunction is a stateless singleton. It implements c_2, and its method a casts the argument to the old org.fourthline.cling Item and hands it to DlnaBrowser.itemToFile. The interface name c_2 and method name a say nothing about intent. Other singletons, such as TaskIdFunction, FileToPathFunction and the tuner query helpers, follow the same pattern and need the same move.

I'll make the class implement com.annimon.stream.function.Function directly, with apply in place of a, and cast to org.jupnp.support.model.item.Item. I won't keep c_2 and bridge it with an adapter, because that only adds a layer around a one-line cast. The behaviour stays the same: one shared instance, and a non-Item argument throws ClassCastException.

Several things still need a look. DlnaBrowser.itemToFile probably has to take the jUPnP Item now. Every caller that invokes .a(...) or stores a c_2 must switch to apply and Function. Build dependencies must change too.

A test should check three things: getInstance returns the same object each time, apply on an Item gives the same result as itemToFile, and a wrong type still fails with a cast error.